The script interpreter in MapManager is hard to read. Each step pulls the current instruction into a local called `a`. Almost every argument then goes through a private helper called `b`, so a line like `game.setFlag(b(a[1]), b(a[2]))` reveals nothing about what is being converted or from what. Anyone adding an opcode or chasing a scripting bug has to decode this by hand. I'd like the dispatch to read clearly, with descriptive names for the instruction and the conversion helper. Behaviour must stay exactly as it is today.

The step routine fetches the next entry from `script` at `pc` and post-increments `pc`. It casts that entry to a `String[]` and switches on `indexOf(a[0])` to pick one of thirty-eight opcode cases, with a default that jumps `pc` to `script.size()`. Most cases feed string arguments through `b`, which is just `(byte)Integer.parseInt(number)`. A few use `Integer.parseInt`, `Long.parseLong`, a short cast or the raw string instead. If a conditional case leaves `ok` false, execution jumps to the label named by the last element of the instruction. Nothing here is broken. The problem is that the two names carrying the most meaning, the instruction array and the byte conversion, are single letters. They make forty nearly identical lines harder to scan than they need to be.

The need is purely readability, so the change is a rename. I'll call the instruction `op`, since it is one opcode plus its operands. I'll call the helper `toByte`, because that is exactly what it does: parse a decimal string and narrow it to a byte.

I considered larger restructurings the code seems to invite. One is a table of handler objects instead of the switch. Another is pre-parsing operands into typed values when the script loads. Either would change how scripts are stored, or add classes and allocation in what looks like a constrained runtime. Either would also make it hard to confirm that behaviour is untouched. A rename keeps every case and its semantics intact and is trivial to review.

The edge cases are about not changing anything by accident. `toByte` must keep the same body, so values outside the byte range still wrap through the cast rather than failing. Malformed numbers must still throw `NumberFormatException` as before. The mixed conversions stay as they are: the `Integer.parseInt` calls in cases 13, 14, 15 and 26, the `Long.parseLong` in case 20, and the short casts in cases 24 and 30. Case 19 still compares against `"0"`. The failure jump must still index `op.length - 1`, the last element. I also need to make sure no other `a` or `b` in this method or class is shadowed or captured by mistake.

`b` is private static, so every call site lives in this class. Still, I need to search the rest of the class for any caller outside the hunk around the interpreter. Missing one would be a compile error rather than a silent fault, but I'd rather catch it up front. `label` and `indexOf` keep their names and signatures. Nothing outside the class should need to change.

Since behaviour is meant to be identical, a test should pin down the interpreter's observable results, not the names. It would run a small script covering a passing condition, a failing condition that jumps to its trailing label, an explicit jump via opcode 37, and an unknown opcode that ends the script. It should assert the resulting `pc` and the calls made on `game`. A numeric operand above 127 should still arrive as the same negative byte as before.